The chart painting code identifies chart types by bare integers: 20 to 25 for the line family, 100 to 103 for the stock family. Readers must remember or look up which number means plain, stacked or 100%-stacked lines, and which stock layout includes volume or an open value. A mistyped number compiles without complaint and silently draws the wrong chart. I want every chart type referred to by a descriptive name in the line and stock painters, and in any other code that tests these values. Rendering must not change in any way.

Today `ChartSeriesLinePaint.init` switches on `series.charttype` over the literals 20 through 25. It maps each one to `initVertical` with a stacking mode (1 none, 2 stacked, 3 stacked 100%) and a markers flag, which is false for 20–22 and true for 23–25. The two point-computation switches group the literals in pairs: 20/23 plot the raw value, 21/24 add it to the running total in `last`, and 22/25 convert it to a percentage of `sum` first. `ChartSeriesStockPaint` compares against 100–103 to decide which series is the bar series, which indices feed the up/down bars, and which series get joined by lines. It also checks 20 and 23 for the empty-cell marker rule. The numbers carry all the meaning, and only comments explain them.

I'll introduce named integer constants. They need to be `static final int` compile-time constants, because they are used as `case` labels; an enum would mean changing the type of `charttype` and every producer of it, which is far more than this needs. The names follow what the painter actually does: `CT_LINE`, `CT_LINE_STACKED`, `CT_LINE_STACKED100`, `CT_LINE_MARKERS`, `CT_LINE_MARKERS_STACKED`, `CT_LINE_MARKERS_STACKED100`, and `CT_STOCK_HLC`, `CT_STOCK_VHLC`, `CT_STOCK_OHLC`, `CT_STOCK_VOHLC`. Both painters extend `ChartSeriesPaint`, so a shared place visible to both is the natural home. The exact location still needs a look at what the parent type already exposes.

The values have to match the old literals exactly, or charts silently change type. The pairings also matter. 23–25 are the markers variants, since `initVertical` receives true for markers there. So the existing comment in `init` calling them "area variants" is misleading, and I should check whether to correct it. Other comments still cite raw numbers, for example "types 20 and 23" and "types 102 and 103". They remain useful as cross-references but should stay consistent with the constants. Calls like `isChartTypeOf(0, 2)` take different arguments and are out of scope. Other places that compare `charttype` against these literals probably exist elsewhere and should be converted too.

Tests should pin each constant to its old numeric value. They should also confirm that rendering or selection geometry for each of the ten types is identical to before, especially the stacked and 100% paths and the stock up/down-bar index choices.